In the pinyin recognition screen, the pager is meant to move only through the left and right page buttons. After one button tap, though, the user can swipe between pages freely. Swiping should stay disabled after every button-driven page change.

In KzryActivity the ForbidSlideViewPage starts with setCanScroll(false). The left and right page buttons in onClick call setCanScroll(true) so that setCurrentItem can move the page. Nothing ever sets the flag back. So the first button tap leaves the pager swipeable for the rest of the session. The fix is to call setCanScroll(false) right after each setCurrentItem, for both buttons, and to update the comment near the initial setCanScroll(false) to match.

I'd rather not make setCurrentItem bypass the flag inside ForbidSlideViewPage, because that class may have other callers. I still need to confirm that turning the flag off right after a smooth setCurrentItem doesn't cut the scroll animation short. That depends on whether the flag only gates touch events. DiscernPinyinActivity has the same two button handlers and needs the same fix. A test should check that after a button tap the page changes and a swipe gesture doesn't move it.